Video plugins running on a camera track produce no analytics today, so we cannot tell how plugins behave in the field. Add a way to collect and report video plugin analytics. It must be constructible and startable on its own in tests, so the media test suite can exercise it.

MediaTest already runs a video plugin against the camera, clears the sink's frames, waits for more than three frames, and checks that every frame equals 0. That proves the plugin pipeline processes frames, but nothing records analytics about it. I plan to add a VideoPluginAnalytics class in live.hms.video.sdk that holds the analytics state and exposes an onStart entry point. That entry point sets up and flushes whatever it gathers. I'm keeping it a standalone class instead of folding the logic into the HMSVideoPlugin interface, so plugin authors don't have to implement anything new. It still needs a look where the SDK should create and start it when a plugin is attached.

For the test, the requirement is modest. Building VideoPluginAnalytics with no arguments and calling onStart must not throw, even when nothing has been recorded yet, inside the same camera-frames test after the frame assertions. I'll import the class there and add that call as the last step.